The app's persisted-storage handle (player, settings, record flags) is reached through a class named `z1_2` with a field `b`, filed under a Google Play Services package. The name says nothing, looks like library internals, and invites mistakes. Give storage a clearly named, app-owned entry point, with saving and loading working exactly as today.

Today every caller imports `com.google.android.gms.internal.measurement.z1_2` and goes through its static `b`. Production code does this: `SoundPlayer` reads `AppSettings` under "new_setting", and `TypingWatcher` writes "new_old_record" and "new_is_record". So do the UI tests, which read `Player` under "new_player", `AppSettings`, and `primary.getBoolean("new_first_run_new_version", ...)`. Why the class has that name and package is unclear. A reader can easily take it for a third-party class nobody should touch. I'll move it to `storage.Database` with the handle named `db`, keeping the same surface: `get(Class, key)`, `putString`, `putBoolean` and `primary`.

A thin alias that forwards to `z1_2` would leave the confusing class in place, so I'd rather rename outright and update every reference. That covers the Kotlin and Java sources plus the test helpers such as `TestScreens.saved()`. Other files likely need the same edit, and I still need to search for any I've missed. `SoundPlayer` uses a null-safe call (`Database.db?.get`), which implies the handle can be null before setup, so I have to keep it nullable. The existing tests should then pass with only their imports and their `z1_2.b` references changed. They already check the stored keys and values, such as gems, unlocks and settings flags, so they show nothing moved.